When a PDF download fails or is interrupted, an empty or partial file stays in the documents folder under the real name. On later runs the app sees the existing file and shows it without downloading again. A failed download should never leave a file that later counts as the document.

Right now, if pdfFile does not exist, the code creates it empty with createNewFile and hands it to FileDownloader.downloadFile. The comment above says an existing file is reused as it is. So if the download throws, returns early or writes nothing, an empty or truncated pdfFile is left behind. Every later call finds pdfFile.exists() true, skips the download and returns the broken path. Deleting pdfFile after a bad download would be one option, but the real name would still exist during the download, and a crash mid-download would leave it behind.

Instead I download into a sibling file named fileName plus ".part" in the same folder. Afterwards I rename it to pdfFile only if its length is above zero, and otherwise delete it. The method still returns pdfFile.getAbsolutePath() either way, so after a failure it points at a file that does not exist. Callers probably need a look at how they handle that. A length check does not catch a truncated but non-empty download. That would depend on how downloadFile reports errors, which I still need to check. renameTo's return value goes unchecked. A test should show that an empty download leaves no pdfFile and that the next call tries again.